The sync batch can only work with coin wallets that provide a snapshot of their current state and report whether they may sync now. XdcWallet does neither, so it stays outside the batch. It should take part the same way the other coin wallets do, including the rule that skips wallets synced recently.

XdcWallet is a data class that extends Wallet and is Parcelable, but it does not implement coins.CoinWallet. The batch is moving to that interface for all the coin wallets: Ripple, BCH, BTC, LTC, DOGE's ChainOptions, the Cardano FixedFeeOption and the BTC paper wallet. CoinWallet asks for a copy() that returns the wallet as it is now. Its isSyncable() now has a default that casts to app.wallet10.Wallet and calls isStale(). According to its doc, a wallet synced in the last ten seconds does not sync.

Because XdcWallet is a data class, I can meet copy() by calling the generated copy with one argument, copy(name = name). That gives a full snapshot and a return type narrowed to XdcWallet. The snapshot() helper is only needed by the plain classes. I leave isSyncable to the interface default, since XdcWallet already extends Wallet and the cast holds. A test should check that copy() returns an equal but separate instance. It should also check that a wallet synced within ten seconds reports not syncable.